ZWalletCartInputView keeps its interaction callback and several child views private: errorText, rightButton, expandedField and expandedErrorText. Code outside the class, such as a parent that composes the view or a test, can neither reach those children nor set or swap the interaction after the view is built. Please make them reachable from outside so callers can inspect and drive the view directly.

Right now the interaction is a private constructor property. The only way to give the view a listener is at construction time, and nothing outside can replace it later. The error text, the right button, the expanded input field and the expanded error text are private vals bound inside the class, so outside code cannot check their state or act on them. The fix is to drop the private modifier on exactly these members and leave the other children private. Another approach would be to add accessor methods or forwarding functions on the view. But plain public properties match what the other snippet views in this codebase already do. For example, PaymentSnippetType1View exposes rightButton and its interaction directly.

The vals stay read-only references, so callers can change the views' state but cannot rebind the fields. Making interaction a public var lets it be reassigned after binding. Call sites that rely on the constructor argument keep working. Any Java callers probably get plain getters, not fields, unless @JvmField is added, which is worth a look. A test should construct the view, set interaction afterwards, and confirm that the new listener, not a stale one, receives the callbacks from rightButton and the expanded field.